When the first page of a complaint search fails, the screen shows the error and returns to page 1. A later load-more still requests page 2, even though no next page is known. After a failed first page, load-more should not fetch page 2.

In the error branch of SearchingResultHandler, the code builds a SearchComplaintListingError from the resource. It then continues to SearchComplaintListingActive at page 1 with the searched complaint. The existing comment states the problem: fsm.hasNextPage keeps whatever value it had before. Since the state is page 1, a load-more asks for page 2, a page we never confirmed exists, probably for a different or stale query.

The simplest fix is to set fsm.hasNextPage to false before calling ContinueToStateFactory.continueToState. The failed request gave us no pagination information, so "no next page" is the honest value. A fresh search or retry should set it again from a real response, though I still need to check that path. I also want to confirm that the load-more handler actually checks hasNextPage. A test should drive a first-page failure with hasNextPage already true, then trigger load-more and assert that no page-2 request is made.